Raw ESC/POS print data sent as "data:application/esc;" strings comes out wrong on the XTouch printer, and on the other printer types too. Bytes above 0x7F get changed on the way, so images, code pages and some commands break. Every byte should reach the printer exactly as sent.

Right now the XTouch printer interface strips the "data:application/esc;" prefix and calls raw.getBytes() with no charset. That uses the platform default, which is UTF-8 on Android. So any character from U+0080 to U+00FF turns into two bytes, and the printer gets a different stream from the one meant. Upstream, the base64 path in AMOrderDetailsHelper decodes into a String with the default charset too, so bytes that are not valid UTF-8 are probably already damaged there. The fix has to cover both ends: decode with ISO_8859_1 and encode with ISO_8859_1, a round trip that maps each byte to one char and back.

I'm using StandardCharsets.ISO_8859_1 and not a per-printer setting because this data is binary, not text. The same change belongs in XPrintPrinterInterface and NetworkPrinterInterface. The network one should keep the default charset for text that is not ESC. A test should base64-encode all 256 byte values and check that sendOrder receives the same array.